This scatter feature still uses the old world API name for its air check and a vague placeholder block name. The rest of the codebase is moving to the new naming. This feature should follow suit so it keeps compiling and plainly says that it scatters lily pads.

Right now the feature picks random positions around the origin and checks them with world.isAirBlock. On air it asks Block.scatteredBlock.canPlaceBlockAt and, if that succeeds, places Block.scatteredBlock.id with setBlockIdWithNotify. The sibling generators (grass patch, canopy, column, surface) are switching to world.isAirAt and to descriptive Block field names such as GrassBlock, LeavesBlock and GlowstoneBlock. So this file would probably stop compiling, or at least drift out of step. The placeholder name also hides what is being scattered, which is the lily pad.

I'll rename the calls in place. The enabled branches, position offsets and placement flow stay exactly as they are, and canPlaceBlockAt and setBlockIdWithNotify keep their names. Other files using scatteredBlock or isAirBlock still need a look. A test should check that a generate call places lily pads only on air positions that pass canPlaceBlockAt.